Some tests pin down behaviour we do not want to guarantee. The import-error helper demands that a failed .xml import leaves no neo_ base behind. A separate test demands that an imported base without the ExpInsXConcepto view opens an empty totals screen under Calcular. Please stop asserting both, and keep the import-and-overwrite test working as before, so the suite checks only the behaviour we mean to keep.

Today errorAlImportar in PantallaPrincipalTest writes the .xml and imports it. It checks that the last dialog is titled "Error" and that no ProgressDialog is still showing. It also asserts that archivo("neo_" + name with .db) does not exist. That last check ties the tests to cleanup after a failed import, which is not part of the contract I want to keep. I drop it and shorten the javadoc so it no longer promises "no queda base". The title, progress-dialog checks, ShadowDialog.reset and the returned message stay as they are.

In ExplosionInsumosTest, sinLaVistaDeInsumosLosTotalesQuedanVacios copies clibre1.db, drops the ExpInsXConcepto view, imports it and expects empty totals. That pins down what happens with a malformed base, so I delete it along with the SQLiteDatabase import it alone needed. After that, the only caller of Prueba.copiaDeLibre is probably importaUnaBaseYSoloSobreescribeTrasSi, and a protected helper in the base class is not worth keeping for one test. I inline the copy there: a new File in principal.getCacheDir() named "Obra.db", with the asset copied in through try-with-resources. Then I remove copiaDeLibre from Prueba. I still need to check that nothing else calls it and that PantallaPrincipalTest imports InputStream. The overwrite test must behave exactly as before, with the imported neo_Obra.db byte-identical to the source.